The test comments in this preview test class, and in the related navigation tests, begin with "Job N:" labels such as "Job 7" and "Job 9 branches". These refer to a numbering that means nothing to someone reading the code. Each comment should keep its description of what the test checks and drop the label, so it reads on its own.

Each test method in PreviewTest has a one-line comment above it that describes the behaviour it covers. The comment above digitalPreview covers showing the style, dragging and storing the place, and applying and closing 1 s later. The one above analogPreview covers dragging and pinching the dial, then applying and opening the chooser. The one above applyWhileRunningOrWithoutChooser covers the ClockWallpaperService2 and Set_Wallpaper_Activity branches. Every one of these starts with a "Job N:" prefix, and the third says "Job 9 branches:". Those numbers point to an outside task list that a reader cannot see, so they add nothing and could mislead.

I am removing only the prefixes and keeping the descriptive text word for word. Rewriting the descriptions would widen the edit for no gain. For the "Job 9 branches" comment, "Branches:" stays so the sentence still reads properly. NavigationTest has the same labels (Job 3, 4, 24), so I am cleaning those too, and other test files probably need a look for the same pattern. No behaviour changes. The tests should compile and pass exactly as they do now.